The web-filter explanation dialog builder is cluttered with redundant locals: an alias of the same AlertBuilder under two names and a constant flag variable for cancelability. This makes it harder to read and maintain. The dialog should behave exactly as before, with simpler code.

At the moment createDialog in DialogExplainWebFilterBuilder makes an AlertBuilder called alertBuilder, then copies it into a final local named builder. It also stores false in a local named cancelable and passes that to applyCancelable. The title, message and OK listener are all set on builder, yet the method returns alertBuilder.create(). Both names point to the same object, so this works. Still, a reader has to check that, and the constant variable tells them nothing. The sibling builders for the introduce and setup web filter dialogs have the same clutter, and the setup network builder has the same alias, so I plan to clean them up the same way.

The fix is to build one local called builder, pass false straight to applyCancelable, and return builder.create(). I am keeping the anonymous OnClickListener that calls onWebFilterExplained exactly as it is. Behaviour must not change: the dialog still cannot be cancelled, and it keeps the same title, message and single OK button. A test, if there is one, should pin down that the dialog is not cancelable and that OK still reaches the controller.